The home list's shared metrics do not include the icon size. Each place that lays out or draws home icons has to look the size up on its own. The size should be available from the same metrics object as the list height, insets, offset and spacer, so every consumer uses one consistent value.

ScrollInfo holds the home list's metrics and is built from the ActionHost's context. The constructor reads sectionUnit from the display density and playerApp from the home_top_spacer dimension. It has nothing for the icon size, so any view needing it probably calls getDimensionPixelSize(R.dimen.home_icon_size) itself. I'll add a final int field, read once in the constructor in the same way as playerApp. The value comes straight from a dimension resource and does not move with scrolling or insets, so making it final is right. Listeners never need to be told it changed, and nothing needs to be added to the update path.

The class comment lists what the object carries, so it has to mention the icon size too. Next I need to find the callers that read home_icon_size on their own and switch them to scrollInfo.iconSize. That part of the work is outside this class. A test should check that iconSize equals the pixel size of R.dimen.home_icon_size for the context in use.